Several methods in this menu screen class open with a guard block that compares `guard` to itself and, inside, assigns `guard` to a local that is never read. The local does nothing and causes unused-variable warnings, which clutters the build output and hides real warnings. Remove these dead locals throughout the class so it compiles without those warnings. Every method must behave exactly as it does now, including saving and loading the selection, event handling, rendering, input handling and string decoding. Other files that use the same pattern should get the same cleanup.

Right now each method in this class, including `initConstants`, `cleanup`, `show`, `render`, `decode`, `saveSelection`, `onEvent`, `initStrings`, `handleInput` and `loadSelection`, starts with `if (guard != guard)` and declares `int unused = guard;` in the body. For an int field, `guard != guard` is always false, so the body never runs. Even if it did, `unused` is never read. The declaration does nothing except trigger an unused-local warning in every method that has it.

The smallest fix is to delete the single declaration and leave the empty `if (guard != guard) {}` in place. I could also remove the whole conditional. That would be tidier, but it reaches further than the warning, and how `guard` is declared and used elsewhere still needs checking before I change more. Removing only the local keeps the control flow the same: the condition is still evaluated, still false, and the method continues exactly as before. Reading a plain field has no side effects, so nothing observable changes. The empty `if` may draw its own lint notice, and I can deal with that separately if it matters.

The pattern probably appears in other classes too, so I will apply the same edit wherever this idiom shows up and leave the surrounding logic untouched. The behavior-sensitive paths are the `storeName` round trip through `RMS.writeInt` and `RMS.readInt`, the scroll-offset check in `cleanup`, the event switch in `onEvent`, and the key-latch checks in `handleInput`. A test should confirm that a value written with `saveSelection` comes back from `loadSelection`, and that `decode` on an empty byte array returns the same result as before. Beyond that, a clean compile with no unused-variable warnings from this class is what this change is meant to achieve.